The particle rings drawn around a player wearing the amethyst armor compute their positions with a bare, unexplained numeric literal for converting degrees to radians. The same literal is repeated in the matching ring code of the other armor sets. Readers have to trust a comment to know what the number means. The conversion should read plainly as degrees-to-radians, with the rings appearing exactly as they do now.

In AmethystArmor, every 40 ticks (when world.func_82737_E() % 40 == 0), the code loops i from 0 up to but not including 360 in steps of 18. It spawns a "portal" particle at a point on a circle one block above the player and a mirrored "happyVillager" particle half a block lower. Each sin and cos call multiplies i by 0.017453292519943295, which is π/180. The comment above the loop exists partly to tell readers that this constant converts degrees to radians. Math.toRadians says the same thing in its name. I'll use it in all four trigonometric calls and drop that clause from the comment. The rest of the comment stays, since it still explains the 18-degree steps, the radius of 1, the mirroring and the half-block offset.

The loop bounds, the particle names and the offsets stay as they are. Math.toRadians probably gives the same result to within rounding, so positions should not visibly change. A named shared constant would be another option, but the standard library call is clearer and needs nothing new. NetherArmor and EnderArmor use the same literal in their ring loops and get the same change. A quick check should confirm that sin and cos at 0, 90 and 180 degrees give the same ring points as before.